The favorites screen still uses the old names for the content-state payload and for reading the boolean grid preference. Other code now uses `content` on ContentState and the descriptive SharedUtils preference helpers. This handler should match them so it compiles and keeps the list/grid behaviour.

FavoritesStateHandler does two things here. On a ContentState it takes the item list from `data`, hides the list when that is empty and shows it otherwise, which matches EmptyState. On a PreferenceChanged event it re-reads `pref_key_best_list_is_grid` (default true) through the cryptic `_COROUTINE.a.n`, sets the result on the adapter, then refreshes the layout. Related code is moving to named helpers: `SharedUtils.getBooleanResource`, `getLongResource` and `saveBooleanResource`. ContentState probably now exposes its payload as `content`. Left unchanged, this file would probably stop compiling.

I'll rename only the two references and leave the logic untouched. Keeping the empty-list visibility check and calling the flag setter before refreshLayout matters, because the refresh reads that flag. I still need to check that ContentState has no remaining `data` accessor and that `_COROUTINE.a` is gone. A test should pin down two things: an empty ContentState hides the list, and toggling the preference switches the adapter's grid mode, with true as the default.